Several Robolectric test classes for the device intelligence library each build their own way of initializing the library and waiting for the resulting JSON. They construct a DeviceIntelligenceConfig, pass a Fetched callback, await it and unwrap the JSON, sometimes with a different context or extra parameters. This duplication makes the tests noisy and lets them drift from how an app actually initializes the library. Every test should start the library the same way an app does, for the test application, and get the collected JSON back with one call.

In CFDeviceIntelligenceTest there is a private initialize helper that takes CFDIOptions and an optional packageName. It wraps CFDeviceIntelligence.initialize with a DeviceIntelligenceConfig built from the test's context and returns the awaited Fetched, so callers still have to add .json. CollectorsTest inlines the whole Fetched/config/await chain. IpDetectionTest has its own fetch that does the same thing with RuntimeEnvironment.getApplication(). That makes three copies of one idea. The packageName parameter is never passed by the callers I am touching, so the helper offers a knob the tests don't use here.

I'll put one top-level function beside Fetched in the shared test support file. It takes CFDIOptions, builds DeviceIntelligenceConfig from RuntimeEnvironment.getApplication() the way an app passes its application, and returns the JSONObject directly. I could instead promote the private helper from CFDeviceIntelligenceTest, but it depends on that class's context field and the packageName default. A free function keyed only on options is simpler, and returning JSON matches what every caller wants. fetchUpdated stays local, since only CFDeviceIntelligenceTest uses it and it works through a different entry point.

Callers change as follows. The snapshot, overall-timeout and visitor-id tests in CFDeviceIntelligenceTest drop .json, and the fetchUpdatedData test switches to the new call. CollectorsTest collapses to one call. IpDetectionTest's fetch becomes a one-liner. The now-unused DeviceIntelligenceConfig and RuntimeEnvironment imports go away in those files, and the support file gains the CFDIOptions, DeviceIntelligenceConfig and RuntimeEnvironment imports. The tests' assertions stay as they are. They still pin down the default key set, flag switching, the overallTimeout = 0 partial result and the persisted visitor_id.